The earthquake map card on the main screen is wired to the shared scene manager inconsistently with the other earthquake, volcano and report screens. When the city changes, it goes through a separate update path. The card should tie its map to the screen's lifecycle. On a city change it should reload its scenes for the new city the same way those screens do, so every map shows the right city's data.

In the holder's constructor the card is hooked up with attach on earthQuakeLayout. Later, when the holder is shown, a city was seen before (lastCityId != -1) and the new cityId differs, the code calls updateCity. The related screens are moving to one scene-manager flow: bindLifecycle once on the layout, then attachScenes with a city id, and detachScenes on teardown. The card should call bindLifecycle in the constructor and attachScenes(binding.earthQuakeLayout, cityId) where updateCity was, still updating lastCityId afterwards.

I keep the existing guard as it is. Nothing reloads on the first bind or while hidden, and an unchanged id does no work. The activities also call notifyScenes after attachScenes, so I still need to check whether the card needs that too. I also need to see where the card detaches. A test should check that a city change while shown attaches scenes for the new id exactly once, and that nothing happens while hidden.